When shuffle is on, songs added with Play next or Add to queue land at random spots in the shuffled order. They can end up before the current song, and then they never play before the queue ends. Play next should play right after the current song, and Add to queue should play at the end of the shuffled order.

This player wraps the session's player and forwards addMediaItems to it without changes. While shuffle is on, Media3 places new items at random positions in the shuffle order. Nothing promises that an added song comes after the current one, so it may be skipped. I plan to override both addMediaItems variants. Each one records the insertion position, calls super, and then asks the service to rebuild the shuffle order with the new windows placed deliberately. If the index equals getCurrentMediaItemIndex() + 1, I treat the add as Play next and put the songs right after the window before them in the order. For the append form I read getMediaItemCount() before adding, and those songs always go at the end of the order.

The service has to walk the timeline's shuffled order. It drops the inserted range, splices that range back in, and sets a DefaultShuffleOrder. If shuffle is off, it returns without doing anything. A test should start from the last song in the shuffled order, then add one song with Play next and one with Add to queue. It should check three things: the Play next song comes next, the queued song follows it, and the order ends after the queued song.